The sex-entry dialog no longer builds against the current view-binding extensions, because the cache-clearing call in its view teardown does not resolve. Its string helper also crashes with an out-of-range index when the character table is shorter than requested. The dialog should compile and open without crashing.

In onDestroyView, SexEnterDialog calls clearViewCache after super. The extension function the toolchain generates for fragments is clearFindViewByIdCache, so I'm renaming the call. The teardown order stays the same. The related bottom-sheet code elsewhere is moving from IkBottomSheetDialog.Item to MenuItem in the same pass, so I'll check that nothing else here still uses the old names.

The decode helper indexes qualificationChars[startIndex + index] directly for every position up to byteCount. When the table is empty or shorter than startIndex + byteCount, that throws. I'm switching to getOrElse and falling back to the position itself as a char, so the xor loop still produces byteCount characters rather than aborting. Wrapping the call in try/catch would hide other faults, so I'm not doing that. A test should pin down that an empty table with a nonzero byteCount returns a string of that length without throwing, and that in-range input gives the same result as before.